Background traffic tracing runs in every process of the app, even though a file lock is meant to allow only one. The lock is released right after the polling loop is scheduled, so other processes can acquire it and start polling too. Their totals, restored from and written back to shared storage, can be double-counted or overwritten. Only one process should poll and record at a time.

Right now the init path calls ProcessLock.tryLock for "bg_traffic_process.lock" and then, in a finally block, releases it once startTraceLoop() has been scheduled. The comment says this is deliberate: the lock guards only setup and not polling. That means the lock serializes initialization and nothing more. A second process that starts a moment later gets the lock, builds its own recorder, restores the same stored totals and starts its own loop. Worse, if tryLock returns null, setup carries on anyway. The fix is for the winning process to hold the lock for its whole life, and for any process that fails to get it to return before creating sysTrafficRecorder or starting the loop. I'll drop the finally, so the lock is released only when setup throws an IOException. Then a failed setup doesn't leave the lock held forever, and another process can take over. The comment needs to say the new intent.

Once one process owns polling, the counters inside it still need care. resetData() runs from lifecycle callbacks and calculateBgMobileBytes() runs from the trace loop, and both touch the same counters and snapshots. So I'll make both synchronized on the manager instance. Tests should check three things: a null lock returns without starting the loop, a setup exception releases the lock, and a concurrent reset and calculate leave the counters consistent.